The order list screen misbehaves in three ways. On phones set to a language that writes decimals with a comma, updating the cart total crashes the app. When the screen is rebuilt, for example after rotation, the running cart list is wiped. The order-type dropdown can also come back empty. Totals should work in any locale, and the cart and dropdown should survive the screen being rebuilt.

The grand total is rounded by formatting it with `df` and passing the string to `Double.parseDouble`. `df` probably uses the device's default symbols, so in a comma-decimal locale it gives something like "12,50". `parseDouble` rejects that and throws. I want the rounding string to always use a dot. I'll build a two-decimal `DecimalFormat` with `DecimalFormatSymbols` for `Locale.US` at that spot only. I'm not changing `df` itself, because it may also feed displayed text where the local format is wanted. A value under one formats as ".50" with the "#.00" pattern, and `parseDouble` still reads that correctly. A test should run under a comma locale such as German and check that the stored total is correct and nothing throws.

Separately, the view setup assigns `totalList` a fresh `ArrayList` every time it runs, which discards cart entries when the view is recreated. I'll create it only when it is null. The spinner is guarded by `dataAlreadySet`, but that flag is probably still true when a new view with a new, empty spinner is inflated, so the spinner never gets filled. Checking whether `spinnerOrderType` has no adapter ties the guard to the actual widget. A rotation test should confirm the cart contents are kept and the spinner is populated. I still need to check whether `dataAlreadySet` is used anywhere else.